The preview-size selection loop in MMCameraManager is harder to read than it needs to be. The loop variable has an unclear name, size1, and the aspect-ratio divisions carry redundant double casts on the divisor. Please tidy this code so it reads naturally, without changing which camera preview size gets picked for any screen.

The method walks supportedSizes, skips any size whose pixel count falls outside MIN_PREVIEW_PIXELS and MAX_PREVIEW_PIXELS, and returns early on an exact match against screenResolution. Otherwise it keeps the size whose short/long aspect ratio is closest to the screen's. The loop variable is called size1, which suggests a second size that does not exist, so I rename it to size at every use. That covers the field reads, the early return and the bestSize assignment. None of these is a field or parameter of the method, so probably nothing else refers to the name, though I'll check the rest of the method. The loop is typed as Camera.Size, so size shadows nothing.

Both ratio computations cast the numerator and the denominator to double. Once the numerator is a double, Java widens the int divisor by itself. Dropping the second cast keeps floating-point division and gives a bit-identical result for screenAspectRatio and aspectRatio. The portrait flip, the distortion comparison and the exact-match test stay as they are. Behaviour is unchanged, so no new test is needed. An existing test of the selection, if there is one, should still pass: a supported size within the pixel bounds whose short-side-first dimensions equal the screen's reported x and y is returned as is, and otherwise the closest ratio wins.